When a returning user taps a home-screen widget, the launch screen forwards them to the home (the carousel on phones, the tiles on tablets) but drops the extras the tap carried. The home therefore cannot log the widget tap. Those extras should reach the home intact.

Today, for a user who is not on first launch, LaunchActivity reads "flipboard_nav_from" from its intent, defaulting to "launcher". It then starts either HomeCarouselActivity.createIntent(this, navFrom) or TabletTocActivity.createIntent(this), depending on useHomeCarousel(), and finishes. Only navFrom is carried over, and only to the carousel. Any other extra a widget puts on the launch intent is lost, so the home never learns the tap happened. The tablet path loses even navFrom.

I'll copy every extra of the incoming intent onto whichever intent gets built, using putExtras(intent). This covers both branches in one place. It also means I don't have to enumerate extras one by one, which would break each time a widget adds a new key. Incoming extras are applied after createIntent sets its own. So if the incoming intent carries "flipboard_nav_from", that value wins, but it is the same value navFrom was read from. One thing still needs a look: whether createIntent sets any key the incoming intent could override unexpectedly. A test should launch with a widget extra and check that it reaches the started home intent on both the phone and tablet paths, and that the first-run branch is unaffected.